Screens in the device-setup flow each pick from their own set of theme colour names: header text, header buttons, check marks, clear icons, edit lines, button backgrounds and body text each have their own near-duplicate entry, and some screens read from a separate config holder instead. Skins have to fill in many duplicate values, and screens drift apart when one is missed. The rename screen should take its colours from the same shared semantic palette the other setup screens use, so that one skin value themes titles, icons, text, dividers, accents and buttons the same way everywhere.

Today the rename activity themes itself from a set of screen-specific fields on ThemeColors. The title uses headerTextColor. The more and back buttons use headerButtonColor and headerButtonPressedColor as the tint state list for the arrow icons, and the more button also uses headerButtonColor as its text colour. Secondary labels use textColor at 0.55 alpha. The edit field underline uses editLineColor at 0.1 alpha, the clear icon uses clearIconColor, the list check mark uses checkColor, the list labels use textColor, and the next button background uses buttonBgColor and buttonBgPressedColor. Each name means roughly the same thing as a name on another screen, so a skin has to set the same colour several times.

The fix is to move every one of these reads onto the shared palette that the other setup screens are moving to as well. Titles read titleColor. Anything that is a tinted glyph reads iconColor, with iconPressedColor for the pressed state: the header arrows, the more button text, and the clear icon. Body text reads textColorPrimary, keeping the existing 0.55 alpha on the info, tips and recommend labels. The underline reads dividerColor at the same 0.1 alpha. Both check drawables, the alternate-layout one and the default one, read accentColor. I could add new per-screen aliases that forward to the shared values, but that keeps the duplication the change is meant to remove, so I rename the reads directly.

One mapping needs care. The next button builds its tint from createColorStateList, which takes a normal and a pressed colour. The shared palette expresses buttons as buttonGradientStart and buttonGradientEnd, and the sibling fragments pass those into the same normal and pressed slots. I follow that convention so the button matches them: the start colour shows at rest and the end colour shows when pressed. The button text colour and the btn_background drawable stay as they are.

The clear icon is a behavioural edge. It used to have its own colour and will now share iconColor with the header buttons. A skin that wanted them different loses that, which I accept because they are the same class of glyph. The more button also changes in both branches: in the IoT setup UI it shows "Finish" or "Next" as text, and otherwise it shows a tinted arrow with no text. Both branches now use iconColor, so the text and the arrow stay consistent. The guards on AppConfig.iotSetupUi and AppConfig.altLayout, and all the null checks, stay as they are.

This only holds together if the palette fields exist and are set by every skin. FragSilenceUpgrade, FragDirectConnectSuccess, FragDirectEZ3Success and FragBLELink3AudioOutput move to the same names, and the Kotlin one moves off ThemeConfig entirely. ThemeColors and the skin loading code probably also need updating. I still need to check whether the old names are removed or kept, and search the rest of the project for remaining readers of headerButtonColor, checkColor, clearIconColor, editLineColor and buttonBgColor.

For testing, the compile itself catches any missed references once the old fields are gone. A UI or unit test should load a skin with distinct palette values, open the rename screen in each of the altLayout and iotSetupUi combinations, and check a few things. The title should carry titleColor. The back and more arrows should tint to iconColor and switch to iconPressedColor when pressed. Secondary labels should show textColorPrimary at 0.55 alpha. The check mark should use accentColor. The next button should show the gradient start colour at rest and the end colour when pressed.